ShareCallback and ActionClickListener declare local variables that only repeat a field or are never read, such as copying `this.host` into a local of the same name, or reading `AddStoriesFragment.DEFAULT_VALUE` into an unused local. This clutter hides what the handlers actually do. The cleanup must not change behaviour.

In ShareCallback, both onNativeAdLoaded and onSuccess begin by copying `this.host` into a local `AddStoriesFragment host`. The local shadows the field with the same name and value. Every later use, whether `host.rootView.findViewById(...)` or `host.getActivity()`, would resolve to the field anyway. Dropping the local leaves those calls unchanged, so the ad view and the "Share Successful!" toast should work exactly as before.

ActionClickListener has the same pattern. In its share case and its default case, it reads `AddStoriesFragment.DEFAULT_VALUE` into `shareCounter` or `defaultValue`, and those locals look unused. The 5-point-per-share logic in onSuccess probably keeps the real counter in the fragment. I still need to check that neither local is read further down each case before I delete them. I am only removing declarations and leaving the logic alone. A test should confirm that five successful shares still show the upload button and that the native ad view still becomes visible.